The community feed view model exposes its share result as a plain string, but the share flow needs the list of community boards so the user can pick where to share a post. Its admin state is also typed as nullable when it should be a definite yes or no. Both should be typed to match what screens actually consume.

In CommunityFeedViewModel, shareState is a MutableLiveData<String> and adminState is a MutableLiveData<Boolean?>. The share flow should offer the user a choice among community boards, so a single string is the wrong shape. I want shareState to carry a List<CommunityBoard>?, the same CommunityBoard type the communityBoard live data already uses. Making the list nullable lets an observer tell "no result" apart from an empty list of boards. adminState only ever means admin or not admin, so I'm making it a non-null Boolean. That stops observers from handling a meaningless null case.

Changing these types breaks every place that posts to or observes them. The code that sets shareState probably needs to post the fetched boards instead of a string. Observers of adminState that check for null need updating. I still need to look at those call sites. A test should check that shareState emits the board list, emits null when nothing is loaded, and that adminState emits only true or false.